The statistics record for a job package run carries a row id that stays 0 while the run is live and only means something once the run is stored. It is being dropped, so the statistics monitor test can no longer match the live run to its stored row or to the top of the history by id. The test should identify a run by its start time. It should also confirm that the finished run's row is already stored when the dispatcher's finish event arrives, without polling for the dispatcher manager to become available.

Today the test matches records by getId(): the last stored statistics against the live record, and the newest history entry against that last one. Once JobPackageStatistics no longer has an id, those checks have to use something else that the live record and its stored row share. The start time fits. It is set when the run begins, it does not change when the row is saved, and the history ordering already puts the newest run first. So I compare getStartTime() in both places. The package name and counter checks stay as they are.

The helper that runs a dispatcher currently asserts inside the FINISH observer that a stored row exists. After the latch releases, it sleeps up to 100 times for 50 ms each while manager.isAvailable() is false, then returns the monitor's live statistics. The wait is guesswork about timing, and the null check cannot tell this run's row apart from an earlier one. Instead I keep whatever getJPLastStatistics returns in the observer in a one-slot array. The observer is registered after the monitor, in the same place as the main frame's relay, so the row should already be written by the time FINISH reaches it. After the latch, I take the live record, assert the captured row is not null, and assert it has the same start time. This shows the stored row belongs to this run and not to a stale one.

One edge case is two runs that start in the same millisecond. This test runs them one after another, so I accept it. Any other code that still uses the statistics getId or setId will need a look once the field is gone, probably including DBManager's insert and read paths.